The abstract channel list binding offers no way to inflate its layout. Callers such as a fragment building the D-pad channel list must go through the general data binding utilities and cast the result themselves. I want the binding to inflate its own layout, consistent with the other binding bases, so callers get a typed binding in one call.

Right now ChannelListBindingBase only holds the channel list views, which the concrete subclass passes to its constructor. It reserves 0 local fields and has no factory of its own. Whoever needs the dpad_channel_list_fragment layout has to know the layout id, inflate it through DataBindingUtil, and cast the result. The sibling binding bases are getting the same treatment for their own layouts, so this class should follow the same pattern.

I'll add a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It gets the default DataBindingComponent and calls ViewDataBinding.inflateInternal with R.layout.dpad_channel_list_fragment, then casts to ChannelListBindingBase. I'm taking the default component rather than a caller-supplied one to keep the signature matching the siblings. The edge case is attachToRoot false: root then only supplies layout params, and that belongs in the doc comment. This needs the LayoutInflater, ViewGroup, DataBindingComponent, DataBindingUtil and app R imports. A test should inflate with a real parent and confirm it returns a non-null instance whose channelList is set. It should also check that the view is not attached when attachToRoot is false.